The festival list built in UiTaskRunnable can show wrong information for the lunar festivals. Spring Festival, Lantern Festival, Dragon Boat Festival and Mid-Autumn Festival share one holder for their lunar date, and the deferred tasks posted for each festival read that holder later, not when they are posted. Because the holder is overwritten as each festival is processed, earlier tasks can end up seeing a later festival's date. Each lunar festival's deferred work should see its own date, so that reminders and displayed dates match the right festival.

Right now the runnable creates a single `Ref.ObjectRef<LunarDate>` called `lunaDate`. It fills it with the Spring Festival lunar date (month 1, day 1), then reassigns `element` to the Lantern Festival (1/15), then the Dragon Boat Festival (5/5), and then Mid-Autumn (8/15). The existing comment says plainly that the posted tasks receive the holder itself, not its current value. So any task that runs after the later assignments reads whatever `element` holds at that moment, most likely the Mid-Autumn date, not the festival it was posted for. That is the cause. Sharing a mutable cell across deferred work is a classic capture bug.

The least invasive fix is to give each festival a fresh holder. Just before assigning `lanternFestival`, `dragonBoatFestival` and `midAutumnFestival`, I reassign the local variable `lunaDate` to a new `Ref.ObjectRef`. Tasks already posted keep the earlier holder object, and that object is never touched again, so each one keeps its own festival's date. Reassigning the variable only works because `lunaDate` is a plain local and not final, and because the tasks take the holder as an argument, as the comment describes. Anything that captured the variable directly would fail to compile. I still need to check how the tasks actually get the holder. I could instead introduce distinct variables per festival or drop the holder and pass the `LunarDate` directly. That would mean touching every place that posts a task and every receiver, which is a wider change. Fresh holders keep the task code and call sites untouched.

The Spring Festival keeps the first holder created, so it needs no new one. The lines that handle the next-year case, when the converted solar date is already before today, may also write `lunaDate.element`. I want them to write into the current festival's holder. Allocating the new holder before the first assignment for each festival ensures that. The comment above the holder must be rewritten, since it currently documents the reuse.

A test should post the tasks, let all four lunar festivals be processed, then run the deferred tasks and check that each one sees its own lunar month and day. It should also cover a festival whose date has passed, so the next-year value lands in the right holder.